Tapping the bookmark button in an article's tools block starts a download of the article instead of bookmarking it. The button should toggle the article's saved/favorite state as users expect, and should go through the native flow's article actions that the details screen now uses.

Right now ToolsBlockListener.onBookmarkClicked takes the current article from the details presenter, reads its ArticleActionsPresenter field, and, when that is non-null, calls download(article). That is the cause: the bookmark click is wired to the download action, so a bookmark tap does the same thing as a download. The details presenter is also moving its `presenter` field over to NativeFlowController, so this listener has to follow that type or it stops compiling.

I'll switch the local to NativeFlowController and call toggleFavorite(article) on it, keeping the existing null guard so a screen without a controller does nothing. The article itself may be null; I still need to check how toggleFavorite handles that, since the listener passes it straight through. Other users of the old presenter type (the download path in onArticleDownloaded, NativeFlowAction) move with it. A test should pin that a bookmark click toggles the favorite and does not start a download.